Several activities have a helper named addShowHideListener. It only hides the ad fragment when ads were removed by purchase. It registers no listener and never shows anything. Some Intent locals are misnamed too: the note-editing intents are called intsub, and the intents that go back to the main screen are called showbookmark. The names mislead anyone reading this code. We want names that say what the code does, with no change in behaviour, across all the affected screens.

In ChapterActivity, onCreate checks AppC.getIAP() == 1 and, if so, passes the ad fragment found by R.id.adFragment to addShowHideListener. That method begins a FragmentTransaction, calls hide on the fragment, and commits. Nothing is listened to and nothing is shown, so the name is wrong. I'll rename it hideFragment, which matches its body. I'm keeping the per-activity copy instead of moving it into a shared base class or utility. A rename carries no risk, while pulling it up would change the class hierarchy, which is a larger job than this one. The context-menu handler builds an intent to EditNoteActivity under the name intsub, but it edits a chapter's note with issub set to "0". I'll call it intnote.

The same helper name and the same pattern appear in SubChapterActivity, EditNoteActivity, MainActivity, SearchActivity and SettingActivity. Each defines its own method and calls it from onCreate, so each needs the declaration and the call site renamed together. Otherwise the build breaks. SubChapterActivity also has an intsub for its note intent. EditNoteActivity has three showbookmark intents that actually go to MainActivity, and I'll name those intmain. I should check the whole project for any other reference to addShowHideListener before finishing.

Behaviour must not change. The hide is still committed asynchronously. The extras ("id", "issub", "title", "note") and FLAG_ACTIVITY_CLEAR_TOP stay as they are. A test should confirm that the ad fragment is hidden when getIAP() returns 1 and visible otherwise. It should also confirm that the context-menu note action still opens EditNoteActivity with the same extras.